User-type codes are hard-coded as bare strings wherever they are used. When the user controller creates a user it writes "2", explained only by an inline comment, and the admin checks elsewhere compare against "0". The codes should come from one shared definition so they stay consistent, with no change in stored values or behaviour.

When an entity is added, the add path in SysUserController fills in the audit fields and then sets the user type to the literal "2". The only explanation is a comment saying front-end users are 1 and back-end users are 2. The session, the authorizing realm and the session filter all decide admin status with `trim().equals("0")`. Nothing links these values together, so a typo or a later edit in one place could quietly stop matching the others. I am moving all of them onto the shared system constants class that those other classes now import, and using its normal-user constant here.

That constant has to hold exactly "2". Existing rows, and any queries that filter on user type, depend on that stored value. I am keeping plain String constants rather than an enum, because `userType` is a persisted String field and an enum would need conversion code wherever it is read or written. The duplicate-login handling around `sysUserSV.add` stays as it is. A test should check that adding a user through this controller still stores "2", and that `isAdmin` still returns false for that user.